Exporting an app from the virtual space writes the APK to a hard-coded absolute station path rather than to the host's real external storage. On devices where that path is not where the host's storage actually lives, the export directory may never be created, or the file may land somewhere the user cannot find. Exported APKs should end up in the host's own vphone_space folder on external storage.

Right now the constructor makes the station in two places: under mGuestRootDir, and at the bare TRANS_FILE_STATION path, treated as an absolute path. exportApp copies the guest's APK to TRANS_FILE_STATION + targetName. Plain string concatenation only works if the constant ends with a separator. More importantly, a fixed absolute path ignores what Environment.getExternalStorageDirectory() reports for the host, which can differ per device or user. I want the host side resolved from the platform. So I'll add a small helper that returns the vphone_space directory under external storage. Both the constructor's mkdir and the export target will use it, and the target will be built with new File(parent, child) instead of string joining.

The guest-side station still resolves TRANS_FILE_STATION under the guest root, so that stays as it is. The isPlainName and hasParentReference checks stay in front of the copy. mkdir results are still ignored, as the comment says. Other uses of TRANS_FILE_STATION in this class, such as an import path, still need a look so host-side paths stay consistent. A test should point external storage at a temp directory, construct TransFileImpl, and check that vphone_space exists there. It should then export an app and confirm the .apk appears inside that directory.